The base view group's accessor for its inflated layout root has an awkward, numbered name that every card view (newsflash, newsflash comment, article, question, coupon card, answer input) has to call. The accessor should have a clean, conventional name, and all the cards should keep finding their child views and click targets exactly as they do now.

Today each BaseViewGroup subclass binds its widgets by calling getRootView2().findViewById(...) in onAttach or initViews, and all but the answer input view put the shared clickListener, and in the coupon card the tag, on that same root. In ShareNewsflashView that covers the time, icon and content views plus the root click listener. Nothing about the lookups is wrong. The problem is only the "2" suffix, which says nothing and is probably there to avoid clashing with another name. The base class is being settled on getRootView(), so every caller moves to that name rather than keeping getRootView2() as an alias alongside it.

The risk is which method getRootView() actually resolves to. If BaseViewGroup extends an Android View, that name could mean the window's top-level view instead of the card's own inflated layout. Then findViewById could match the wrong child, and the click listener would land on the wrong view. I need to check that it resolves to the base class accessor. Every subclass and any other callers of getRootView2() have to change together, or the build fails. A test should attach each card and check that its child views are found and that a tap on the root, or on the answer input view's input and buttons, reaches clickListener.